Pressing any key while the confirmation dialog is open cancels it and triggers the cancel callback. A stray keypress, such as a volume or D-pad key, should not dismiss the dialog. Only Back should cancel it, and other keys should behave normally.

Right now the dialog's key listener hands every key event to handleKeyCancel. That method cancels the static dialog if it is non-null and then, per the comment, calls onCancel on the listener and returns true. So every key, not only Back, cancels the dialog, and the event is consumed. I want handleKeyCancel to return false straight away when keyCode is not KEYCODE_BACK. Those keys then reach the dialog's default handling, and the cancel path runs only for Back. I'm putting the check inside handleKeyCancel rather than in the lambda because the method is public static. Other callers probably rely on it, so they get the same fix.

One edge case: the method doesn't check the event action, so a single Back press can still reach it twice, once for down and once for up. I'm leaving that as it is. The comment above setOnKeyListener also needs rewording to match. A test should check that a non-Back key returns false and leaves the dialog showing without calling onCancel, and that Back still cancels the dialog and returns true.